The store-select search screen for stock lookup refers to every view id through `R.id_2`, and so do the view injectors of this screen and of several sibling screens (verification schedule stores, store search select, retail brand select). The standard ids the layouts declare live under `R.id`, so these references do not resolve to the project's normal generated id class. The screen should bind its layout, search box, clear button, search rows, swipe refresh and list, and its click handling should route taps by those same ids. The build should work with the regular resource ids.

Right now `StockSearchStoreSelectActivity` annotates its eight fields (`layoutStoreSelect`, `tvTitle`, `searchContent`, `clearBtn`, `re_search`, `re_search_bottom`, `swipe`, `recyclerView`) with `@InjectView(R.id_2.…)`. Its `onClick` switch also compares `v.getId()` against `R.id_2.re_search`, `R.id_2.clearBtn` and `R.id_2.layout_store_select`. It is unclear what `id_2` is meant to be. The ids the layouts declare belong in `R.id`, so every one of these references points at the wrong nested class. This breaks compilation, or at best risks mismatched constants.

The fix is to point each reference at `R.id` and keep the same id names. I considered some kind of alias class that maps `id_2` onto `R.id`. That would keep the odd name alive and spread confusion into every screen that uses it, so I won't do it. The switch in `onClick` needs compile-time constant case labels, which `R.id` fields are in an application module. Using them directly keeps the switch valid. Nothing about behaviour changes otherwise. The re_search branch still hides the prompt, shows the input row and opens the keyboard. The clear branch still empties the text, resets the adapter and calls `getMyStores()`. Tapping the container still only hides the keyboard.

This has to move together with the injectors. `StockSearchStoreSelectActivity$$ViewInjector` calls `findRequiredView` with the same ids. A mismatch there would throw at runtime with the field name in the message. The same holds for the injectors of `VerificationScheduleStoresActivity`, `StoreSearchSelectActivity` and `RetailSelectBrandActivity`. Other screens probably use `R.id_2` as well, so I still need to search the whole project for remaining references before building. I should also check that each layout actually declares these ids with matching widget types, because the injector casts would fail otherwise.

For testing, the screen should launch with all eight fields non-null and no exceptions thrown from the injector. Tapping the search prompt should reveal the input row. Tapping the clear button should empty the field and reload the first page of stores. Tapping the list container should dismiss the keyboard without any search.